The guild notice screens are hard to read and maintain. In the notice list adapter, the list and edit fragments, and the submit callback, parameters and locals carry placeholder names such as paramInt, paramView, paramBundle, localViewHolder, str, i and l. These names say nothing about what the values are: a row position, a recycled view, request result data, a notice id. I want these renamed to descriptive names that match what they hold and the usual Android conventions, with no change in behaviour. Anyone who touches delete handling or notice submission should be able to follow the code without tracing each variable by hand.

The notice adapter works, but every name in it is opaque. getView takes paramInt, paramView and paramViewGroup. It builds a localViewHolder and formats a date into str. The click listener reads a tag into i and looks up a notice id into l, then passes both to onDeleteClick(int paramInt, long paramLong). Someone reading the delete path has to work out that i is the row position and l is the noticeId. That matters here because of a detail the comments already point out: getView puts the position into the delete view's tag on every bind, and the id is looked up at click time. Names like position and noticeId make that contract visible.

The same pattern runs through the neighbouring classes. NoticeListFragment has paramLayoutInflater, paramBundle and paramRequest, and onRequestError takes paramInt1, paramInt2 and paramString. NoticeEditFragment has localBundle, str and a paramCharSequence in updateCounter. NoticeSubmitCallback stores a paramNoticeEditFragment and takes a paramLong that is really a guild id. I want to rename all of them together so the notice feature reads consistently. Doing only the adapter would leave the fragment calling into it with names that mean nothing.

I'll use the standard Android names where the framework has them: position, convertView and parent for getView; inflater, container and savedInstanceState for onCreateView; view for onClick. Elsewhere I'll name the value by what it holds. Request result bundles become resultData. onRequestError's integers become statusCode and errorType, because the first one goes to ErrorMessages.resolveMessage alongside the message. The callback's long becomes guildId, since it feeds createUpdateNoticeRequest and createPublishNoticeRequest as the guild argument. Constructors and setters that assign fields get parameter names equal to the field, such as context, notices, deleteListener, owner and content. That is safe because every assignment already goes through this.

I have to watch for shadowing. In the adapter constructor, renaming paramContext to context means the right-hand side must be the parameter and the left must stay this.context, which it already is. The same holds for setNotices, setDeleteListener and the callback constructor. Inside getView and onClick, the new locals (position, noticeId, holder, notice, time) must not clash with fields. The adapter's fields are context, deleteClickListener, deleteListener and notices, so they don't. I also have to keep the calls that reach through the outer class, NoticeListAdapter.this.getItem and NoticeListAdapter.this.deleteListener, exactly as they are.

Nothing else should move. The getItem fallback of Integer.valueOf(0) when notices is null stays. So do the "yyyy-MM-dd  HH:mm" pattern with its two spaces, hiding delete on row 0, the class loader call before getParcelableArrayList, and the trim before setContent. Renaming the parameters of the OnNoticeDeleteListener interface method doesn't affect implementers, because Java doesn't bind parameter names. Still, I'll check the implementation in the list fragment and probably rename its parameters to match.

Tests don't need new assertions, since behaviour is meant to be identical. What existing or quick checks should still confirm is this: clicking delete on a recycled row reports the position and noticeId of the notice bound there, and position 0 has no delete view. Publish and update requests still receive the guild id and the trimmed content. The counter still shows the raw length out of 50. A clean compile catches most rename slips, and a manual pass through list, delete and edit covers the rest.